The entity models and fragments read and write properties through accessors with opaque names, b0 for reading and t0 for writing. That makes the profile and registration code hard to follow. Give these two accessors descriptive names so call sites read as "get data value" and "set value" without any change in behaviour.

In PainterRegistrationModel, getMobile reads mobileProperty through b0 and passes the result through StringValue.stringOrNull. setMobile passes its argument, null included, through StringValue.M and then into t0. The doc comments for both methods name b0 and t0 as well. These names say nothing about what the calls do. The same pair shows up across BaseFragment, SecurityQuestionFragment, AdditionalBenefitFormFragment and PainterAssetsFragment, and probably in other places too. I am renaming the read accessor to getDataValue and the write accessor to setValue. The other option is thin wrappers beside the old names, but that leaves two ways to do the same thing. A rename of the accessors keeps one vocabulary across the codebase.

This has to be a pure rename. The StringValue.stringOrNull and StringValue.M conversions stay exactly as they are, and so does the null handling. The doc comments need updating so they name the new methods. Every caller must move at the same time, or the build breaks. Other oddly named members, such as g0 and v0, stay untouched for now. A test should check that setMobile followed by getMobile round-trips a value, and also round-trips null.